Several Robolectric job tests (leave, travel, punch, fee search, staff picker) each keep their own private copy of the same helper. It taps a row, sets the platform date dialog, presses OK, then sets the time dialog and presses OK. The copies differ slightly and take the date and time as six loose integers with a month offset. Any change to how the dialogs are driven has to be made in every copy. Tests should be able to pick a date and time with one readable call on the test phone, using strings like "2030-01-07" and "09:00".

Today every test class other than `StaffPickerTest` that fills in a start or end time defines its own `pick` or `pickDateTime`. Each one taps the row and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate(y, m - 1, d)`, clicks the positive button and settles, then does the same with `TimePickerDialog.updateTime`. `StaffPickerTest` writes these steps out inline with its own `press` helper. The duplication exists only because `Phone` has no such operation. Every caller has to remember the zero-based month, and the integer arguments make `2016, 5, 31, 23, 59` harder to read than a date string.

I'll put a single `pick(String key, String... values)` on `Phone`. It taps the key, then handles one value per dialog that opens. A value containing "-" is parsed as yyyy-MM-dd and applied to the date dialog, with the month adjusted to zero-based. A value containing ":" is parsed as HH:mm and applied to the time dialog. An empty string leaves the dialog's current value and just presses OK. Each step clicks the positive button and settles, so the next dialog becomes the latest one. A varargs form covers date-only screens without a second method. If no dialog is showing, the method throws an `IllegalStateException` naming the value, rather than failing later on a null cast. Casting to `AlertDialog` for the button works for both dialog types.

Every call site in the leave, travel, punch and fee tests then becomes a one-line `pick`, and the private helpers go away along with the dialog imports in the leave, travel and fee tests. In `StaffPickerTest` the inline sequence collapses, but the later `DatePickerDialog` variable stays. It is now declared at the reopen, where the test checks that the picker opens at the chosen date. The existing assertions pin the behaviour: "2026-05-20 09:05" must appear in `tv_starttime`, and the fee test's end-before-start toast must still show.